The plan list screen and other screens call the HTTP request library through short, unclear names such as k_2, l_2 and o(). That makes the code hard to read, search and maintain. The request code should use the library's normal, readable API names, and the screens should behave exactly as they do now.

In activity_account_list, the price request is built as a k_2 with method 1 and activity_main.updateBaseUrl plus "accountprice". Its form fields come from an override named o(), and it is queued with l_2.a(context).a(request). These are only aliases for Volley's StringRequest, getParams() and the request queue. I will switch to StringRequest, override getParams(), and enqueue with Volley.newRequestQueue(context).add(request). The method stays 1 (POST), and the response handling, including the ISO-8859-1-to-UTF-8 re-decoding, stays as it is.

The overridden method name is the part that needs the most care. If the base class no longer calls o(), the user-id parameter would quietly stop being sent, and that includes the "" or "0" cases, which must still go out. CommentAdapter, activity_casts and activity_search_cast need the same renames: Response.Listener, ErrorListener, the adapter notify methods, and Picasso. Some model and adapter imports also move under app.*. The rest of the project probably needs the same check. A test should confirm that the POST carries the user id and that the parsed prices reach the four plans.